The injection helper for AppSettingsFragment is called ImageSettingsInjector, and the fragment's DeviceSession field and setter are called imageSender. The settings screen only uses that session to check the connection and reconfigure it, so these names mislead readers. Rename the helper and the field so they say what they hold, with injection behaving exactly as it does now.

Right now the Dagger component's injectAppSettingsFragment calls ImageSettingsInjector.setBroadcastManager and setImageSender, passing localBroadcastManager() and deviceSessionProvider.get(). The setter writes the package-private imageSender field. The fragment's only use of that field is to call isConnected() and then configureSession() when the image-sending preference changes. So it is a DeviceSession, not an image sender, and the helper is tied to AppSettingsFragment rather than to image settings. The names no longer fit what this class does.

I'm keeping the static-setter approach and not switching to field injection with annotations. The class comment says these fields must stay non-private and in the same package, and the generated component already depends on those helpers. This is a pure rename. The fragment field, the comment in onAttach, the helper class and its setter, and the component's import and call sites all need updating together. I should also search the project for other references, which probably don't exist. No behaviour changes. A compile plus a check that deviceSession is non-null after attach is enough.